The settings snapshot set that the app builds on each config fetch has only the main app config and the revive-count feature. The multiface config and the interstitial ads config never get their remote values refreshed with the rest. Both should be in the set, so their remote settings are applied like the others and don't go stale.

In AppComponent, setOfSettingsSnapshot builds the set of SettingsSnapshot instances that is used when config is fetched. Right now it holds two entries: whatever appConfigProvider supplies and a ReviveCountFeatureImpl built on the remote config source. The doc comment says a module that brings its own config adds it here. RemoteMultifaceConfig and AdsConfigImpl have not been added, so they never take part. For the ads side, the AdsConfig interface (freeCount, frequency, with -1 turning interstitials off) must first extend SettingsSnapshot, or AdsConfigImpl cannot go into the set.

I'm following the existing pattern instead of injecting these through a separate provider. Each entry is built directly from remoteConfigSourceProvider.get(), the same way ReviveCountFeatureImpl is. The SetBuilder size hint goes from 2 to 4 to match. These are new instances, so I still need to check whether other parts of the app hold their own copies of these configs that would not see the refresh. RemoteMultifaceConfig also has to implement SettingsSnapshot. A test should assert that the set contains all four entries and that the ads values come through from the remote source.